The composable bodies declare the wrong types for values they get from the Compose runtime. The node constructor is typed as an unrelated class, and in sibling files so is the composition-local map. These declarations should match what the runtime actually returns, so the code type-checks and stays readable.

In DebugScreens, the layout-node setup stores ComposeUiNode.Companion.getConstructor() in a local declared as NodeKey. That value is then passed to NodeUpdater.set together with layoutHolder. The constructor is a zero-argument factory, so the honest type is Function0. NodeKey does not describe it and probably does not compile against the real signature. The sibling composable bodies have the same mismatch: they hold the constructor as ComposeNodeApplier, and they hold getCurrentCompositionLocalMap() as TextInputState instead of CompositionLocalMap. The fix is to declare each local with the runtime's own type rather than cast at the use site, because a cast would hide the mismatch instead of removing it.

In this file I retype the constructor local to Function0 and add its import. I also import CompositionLocalMap, probably for the compositionLocals value that goes to getSetCompositionLocalMap. Variable names stay as they are. A build check should confirm that every call site compiles and that node creation and the local-map setter still receive the same values.